When a push notification payload lacks "n_extras" or fails to parse, tapping the notification does nothing: no screen opens and the open is not reported. The user should always land somewhere sensible, at least the home screen, instead of staying stuck on a blank activity.

Right now handleNotificationPayload calls jSONObject.getJSONObject("n_extras"), which throws when that key is missing. The catch block only prints the stack trace, so the method returns without starting any activity and without calling reportNotificationOpened. Any other parse failure, such as malformed JSON in str, ends the same silent way. I'll switch to optJSONObject and treat a missing extras object as an empty custom string. That way the existing branch that opens HomeActivity for an empty custom value runs, and msg_id and rom_type are still read and reported.

Swapping the lookup alone would leave truly broken payloads stranded. So the catch block should also start HomeActivity after printing the trace. A test should check three cases: a payload without n_extras opens HomeActivity and still reports the open, invalid JSON opens HomeActivity, and a payload with a custom value keeps its current routing.